Bundle keys and web-view type codes are spelled as raw literals across SuperWebViewFragment and the screens that open web views. Its subtitle and hide-title lookups mix literals with constants, and callers pass bare 2 and 3 for the type. Key references should be consistent so a rename or typo cannot silently break them.

In SuperWebViewFragment, getSubTitle checks containsKey("subtitle") and reads bundle.get("subtitle"), but then reads the integer case through the SUBTITLE constant. isTitleViewShow does the same with "hideTitle" and HIDE_TITLE. Each check and its read use a different spelling of the same key. If a constant's value ever drifts from its literal, containsKey and getInt would disagree without any error. I'm switching both checks to the constants, which removes that split without changing behaviour, as long as SUBTITLE and HIDE_TITLE really hold those strings. That still needs confirming. I'm not changing the existing logic, such as isTitleViewShow returning false when the key is missing.

The callers also need work. MoreFragment's getInt("subtitle") should use SUBTITLE, which probably means it needs its own constant or an import. In MoreFragment, TakeActionFragment, ATeamFragment and ScheduleSelectorFragment, the magic 2 and 3 become SuperWebViewActivity.TYPE_LOCAL_LINK and TYPE_LOCAL_HTML, and I have to check those constants equal 2 and 3. A test should confirm a subtitle given as a resource id or a plain string still resolves, and a missing key still yields the fallback text.